When assigning an asset, the form can submit data that no longer matches what the user sees. If an employee is picked from the suggestions and the text is then edited, the old pick is still sent. If a second image is picked, the first upload's name is sent until the new upload succeeds. The submission should reflect only the current employee choice and the image that is shown.

Right now `userDataModel` is set only when an employee is tapped in the suggestion list, and nothing clears it. Typing over the field afterwards leaves the earlier pick in place. `validateFields` then passes and the form sends that employee, even though the text no longer names them. `text_changed_manaually` already tells apart the one text change caused by a pick. So in `onTextChanged`, whenever that flag is false, I drop `userDataModel`. The pick's own change keeps it, and any typed change clears it, which makes the existing null check in `validateFields` catch a typed-but-untapped id. I also update the doc comment on `validateFields` to say this.

For the image, `ImageNameSend` holds the server name from the last upload that answered "ok". When a new image is picked, the preview changes right away, but the old name stays until the new upload returns "ok", or forever if it fails. I empty `ImageNameSend` as soon as the new bitmap is shown, before the request is built. Then a failed or still-running upload sends an empty soft_copy rather than a stale one. `StatusUpdateActivity` has the same pattern, so it gets the same reset and an updated field comment. Tests should pin down three things: a tap then an edit fails validation, a tap alone passes, and picking a second image whose upload fails leaves soft_copy empty.